The after-call hint screen is meant to always show in dark mode. On Android 10 and later, it can still come up with light styling, because its layout is built before the forced night configuration and theme are in place. The screen should always render dark, so that it matches the intended design whatever the system theme is.

Right now onCreate inflates ActivityAfterCallHintBinding and calls setContentView first. Only after that does it take a copy of the resource Configuration on Q and above, clear the UI_MODE_NIGHT_MASK bits, OR in a night value, call updateConfiguration and setTheme. By then the views have already resolved their colors and drawables against the old configuration, so the dark override has no effect on what is on screen. There is a second bug. The value ORed into uiMode is AppCompatDelegate.MODE_NIGHT_YES. That is an AppCompat mode constant, not a Configuration uiMode flag. The correct flag is Configuration.UI_MODE_NIGHT_YES, and the mask clearing only makes sense paired with it.

I plan to keep the existing approach and not add a separate theme or resource qualifier. I will fix the constant and move the inflate and setContentView calls until after the night-mode branch, so the binding picks up the updated resources on both the Q+ path and the pre-Q setDefaultNightMode path. The cutout handling for P and above stays after setContentView. A test should launch the activity with the system set to light mode on Q and above and check that uiMode reports night and that the dark resources are applied.